Two problems with the UC channel. The pay success result glues the order id and pay way together with nothing between them, so the game cannot reliably split them apart. Also, when the game asks the platform to log out, nothing happens. The pay result should separate every field with a comma, and logout should work.

Today, once payment is posted and orderInfo is present, the success string is built as amount, a comma, then orderId and payWay run together. The old comment even warns readers to take that into account. No rule could split an arbitrary orderId from the pay way, so whoever reads this string has to guess. I'll put a comma between orderId and payWay too and update the comment to match. The same string is probably handed to the game through the "pay" event. That means anything parsing it on the game side still needs a look, because it will now see three fields. A test should pin down the exact three-part format.

For logout, this class doesn't override logout, so the call is probably a no-op or the base behavior, and the UC session stays open. I'll override logout to call the existing ucSdkLogout. I won't invoke the callback directly: the SDK's logout event (onLogoutSucc) already starts login again.